The authorization check in ResourceServerAuthorizationManager has leftover clutter that makes it harder to read. The whitelist variable is named whiteListArray even though it holds a List. The permission lookup and the URL-matching lambda each store a result in a temporary and then return it on the next line. Please tidy these spots so the method reads cleanly. Authorization decisions and logging must stay exactly as they are.

Right now `check` fetches the whitelist from `whiteListService.whiteList()` on every request into a `List<String>` called `whiteListArray`. It loops over it twice: first against the raw URI path, then against the path from `extractPath`. Either match grants access. Otherwise the roles are turned into permissions through `permissionListService.loadPermissionListByRoles`. Inside a try block, that result goes into a local `perms`, which is returned straight away. Further on, the `any` predicate assigns `matcher.match(url, path)` to `match` and returns it. Neither temporary adds anything, and the "Array" suffix suggests a type the variable does not have.

I'll rename the variable to `whiteList` in both loops. I'll return the service call directly inside the try, and make the `any` predicate a single expression. I'll leave the structure alone: the two whitelist passes, the catch that logs and falls back to `Collections.<String>emptyList()`, the `flatMapIterable`, and the `defaultIfEmpty(new AuthorizationDecision(false))`. The explanatory comments stay too. A larger rework, such as merging the two whitelist loops or moving the blocking lookup, would change behavior and is out of scope. Nothing else in the file should need to change, because the renamed variable is local to this method. Existing tests should pass unchanged. Useful ones would pin down that a whitelisted raw path, a whitelisted extracted path, a matching permission, a thrown lookup exception and an empty role list each give the same decision as before.